String helpers are called through a project-local utility class, StringUtils3. Those wrappers take unclear trailing arguments, and some even use a different parameter order. Calls should instead go straight to the standard Kotlin text functions, so readers can see what each call does without decoding extra flag arguments.

In ComposeLambda10, when matching is case-sensitive with a single needle, the position scan is replaced by one call: StringUtils3.indexOf(charSequence, str6, iIntValue2, false, 4). The trailing 4 is unclear. It looks like a defaults mask rather than a real argument. The result then feeds the foundAt >= 0 check that builds the ObjectPair3 match. I want to call kotlin.text.StringsKt.indexOf directly with the same receiver, needle, start index and ignoreCase false, and drop the unexplained int. The not-found path, where a result below zero gives null, stays as it is. I also need the StringsKt import.

The same swap happens in other classes, and there the argument order matters. take and drop put the string first and the count second. split takes the ignoreCase flag before the limit. A test should check that a hit returns its index and the needle, and that a miss, or a start past the hit, gives null.